Saving a new item does not count toward the free tier's item allowance, so the stored number of items created stays at zero however many are saved. After a save, that number should reflect the business's items before the screen returns its usual result.

Right now the observer on the insert call only hands the new id to CaseDispatcher(17, this, id), which probably returns the result and closes the screen. Nothing records that an item now exists, so the free-tier figure other parts of the app read never moves. I want to record the count first and then run the same result step. Rather than bumping a counter, I ask the database for the business's item count using item.itemBusinessId. A fresh count can't drift if a save is repeated or an item is removed elsewhere. I then pass it to DispatchLambda(16, ...), wrapping MenuItemAction(17, this, id) so the result step still runs afterwards.

The meaning of the two boolean flags on AppDatabase.perform is unclear, and I still need to check how they affect running this query inside the observer. This path is probably only the create branch, and editing should not change the count, which I should confirm. The import list swaps CaseDispatcher for the new types. A test should save one item and assert that free_items_created reads 1, while still checking that the picked item's invoice line has its amount.